The names ItemListener2 and MainScreen2 tell a reader nothing. One is the callback interface that screens use to report item selection and navigation. The other is the screen built around the key-command record. Both should get names that say what they are, so the controller and the screens are easier to follow. Behaviour must not change.

Right now AppController implements ItemListener2 and keeps a static stateListener of that type. It also keeps a lazily created MainScreen2 in menuHolder, and getDefaultCommand builds it on first use. The same interface shows up in JoinTask, which calls onItemSelected on AppController.stateListener. It also shows up in MainMenu, ItemContainer and PlayerCanvas, through their implements clauses, their listener fields and their setListener signatures. The trailing "2" says nothing about purpose. The interface carries selection and navigation callbacks, and the screen wraps the key-command record with a menu and a detail panel. So I'm calling them NavigationListener and ProfileScreen.

This is a pure rename. Method names such as onItemSelected stay the same, and the lazy init in getDefaultCommand keeps setting container.visibility to 1. Every implementer, field, parameter and constructor call has to move together, including the class file itself, or the build breaks. I still need to search the rest of the project for stray references, comments included. A compile plus a quick run through the default-command screen and the join failure path is enough to confirm nothing shifted.